The video player screen is very hard to maintain. It talks to the media player through types and methods with unclear names such as c0_2, h0_2, M(), j() and n(). Its icons come from a separate resource holder, and its action bar from an unclear f0() call. Nobody can easily tell what it does, check it against the player library's documentation, or keep it in step with the audio player and ad base screens. The screen should read in the library's own public terms and the app's normal resources, and behave exactly as it does today.

Right now the video player screen builds its player from c0_2.b_2(this) with a track selector m_2(this). It turns each folder URI into an h0_2 through an s_2.a_2 data source factory and joins them in an h_2 with N(mediaSources). Pause and resume go through M(), d() and j(). Release goes through stop() and then a(). Seek goes through n(startPosition, 0L), and the volume through i() and k(). What these calls do can only be guessed from where they are used, so every change here is risky. The behaviour itself is simple: one progressive source per URI, in link order, joined into one playlist. The player is prepared, play-when-ready is set, a listener starts playback once, and the player seeks to the start index before it is attached to the view.

I want each of those steps expressed in the ExoPlayer API by name. That means ExoPlayer.Builder with DefaultTrackSelector, and DefaultDataSource.Factory feeding ProgressiveMediaSource.Factory and MediaItem.fromUri. The sources go into a ConcatenatingMediaSource through addMediaSources. After that come setMediaSource(…, true), prepare(), playWhenReady, and a Player.Listener whose callback is onPlaybackStateChanged. The mapping has to be one to one. I am not changing the order of calls or the logic, only what things are called. The field types follow: exoPlayer becomes ExoPlayer and mediaSources becomes a list of MediaSource.

I could wrap the player behind a small helper of my own with readable names. But the audio player screen is moving to the same library types in the same pass, and a wrapper would add a layer nobody asked for. The builder and source setup are already written out inline with these calls on both screens, so I keep that shape. BaseAdActivity is also being moved onto AppCompatActivity. That means the unclear f0()?.v() and f0()?.l() become supportActionBar?.show() and hide(). The Drawables holder gives way to R.drawable.ic_volume_on and ic_volume_off, with R imported from the app package.

Some edge cases have to stay as they are. pausePlayback, resumePlayback and releasePlayer must keep their ::exoPlayer.isInitialized guard, because lifecycle calls can arrive before onAdsReady builds the player. releasePlayer must still call stop() before release(). An empty folder must still give an empty concatenating source. Because mediaSources is a field, a second build would still carry the earlier sources, so I leave that alone. The autoPaused flag still makes the listener call play() only on its first callback. startPosition still defaults to 0 and goes to seekTo with 0L. The fullscreen toggle still reads the old state in both branches and flips the flag at the end. The comments that mention n() and a() need updating to the new names.

Outside this class, the video repository call and its item type are probably being renamed in the same effort. I need to check which accessor and element type the repository now exposes, and make videoItems and the folder lookup match. The ActivityVideoPlayerBinding import already points at databinding, so that stays. The audio player and the interstitial callback are being moved to readable library and Kotlin runtime types, and I should keep them consistent with this file.

A test should confirm that the playlist holds one item per URI, in order, and none for an empty folder. It should check that pause, resume and release do nothing before the player exists. It should check that the listener starts playback only once, and that the start index from the intent is the first window played. It should also check that the mute button swaps its tag and icon, and that fullscreen hides the action bar and forces landscape, then restores both.